The test helpers for reading RecyclerView rows are duplicated and scattered. NewsTest borrows them from ServicesTest, and CalendarTest keeps its own variant that forces a fixed measure/layout. Every test class should read rows the same way from one shared place.

Today ServicesTest has package-private static row and rows helpers. row scrolls to a position, idles the main looper and returns the view holder's itemView. rows joins the texts of the given view ids with "|". NewsTest reaches into ServicesTest for both. CalendarTest defines its own private rows, which measures and lays out the RecyclerView at fixed sizes and reads getChildAt. That only covers children that are already laid out. It also forces an extra warm-up call and a getChildAt(0) click. I am moving both helpers into AppTest as protected statics, since every test already extends it.

With the helpers in AppTest, NewsTest can call rows unqualified. Its ServicesTest.row call still resolves because ServicesTest inherits row. CalendarTest drops its variant, the warm-up call, and the imports that are no longer used. Its click goes through row(lectures, 0), and its "تم" check still uses rows. The tests should keep pinning the same row texts.